Several Robolectric screen tests each carry their own private copies of the same helpers: a recursive walk that collects a view and everything beneath it, and a loop that idles the main looper until a condition holds. The copies have already drifted apart; one advances the clock on every turn and another does not. This duplication makes the tests harder to keep consistent and to extend. The walking and waiting behaviour should be defined once and used by every screen test, without changing what any of these tests check.

Right now this home-rows test has its own private viewsIn, a depth-first walk returning the view plus all descendants. It also has a private idleUntil that repeats 250 times: it calls ShadowLooper.idleMainLooper() without advancing the clock, checks the condition, and sleeps 20 ms. The TV guide test has nearly the same pair, but its idleUntil calls idleMainLooper(20, MILLISECONDS), so the program's delays pass there and not here. That drift is what pushes me to move both helpers into one shared place.

In the shared idleUntil, clock stepping becomes an explicit choice through clockStepMs, and the default of 0 means no stepping. The timeout is given in milliseconds and defaults to 5_000, and dividing by 20 gives 250 turns, the same as before. So this test can call the helper without arguments and keep its current behaviour. The TV guide and account tests pass clockStepMs = 20 to keep theirs. The shared helper returns whether the condition held. The old one returned nothing. Callers here ignore the result and leave it to their own assertions to report what is missing, which is how the tests already behave. The shared views keeps the same recursion, so renaming viewsIn to views throughout this file is mechanical, including inside rows and textsIn. rows and textsIn stay local because they are specific to this screen.

Once the helpers move out, the ShadowLooper and ViewGroup imports here may no longer be used. That still needs a look so no unused imports are left behind. The test's assertions themselves do not change. Passing still means the rows lay out their products and the Film tile opens a section that shows Drama with filled rows.